The account screen's user list item still calls the old lowercase user composable with generic onAction1..onAction5 argument names. The user view is now the capitalised UserView with descriptive callbacks, so this item has to follow it. Each tap must still reach the right handler: login, profile, loyal customer, setup and top-up.

Right now UserViewItem.invoke calls userView with named arguments: user plus onAction1 through onAction5, each matched by name to a parameter of the same name. The KDoc claims that reordering is therefore harmless. The view I now need to call is UserView, whose callbacks are called onLogin, onProfile, onLoyalCustomer, onSetup and onTopUp. The old named arguments no longer match any parameter, so this call site has to change. The class KDoc link to [userView] also goes stale.

I could keep named arguments and map them (onLogin = onAction1, and so on). Instead I'll pass everything by position, the same way the sibling items do for CashView, actionView and BusinessView. The cost is that a reorder of UserView's parameters would silently swap callbacks. So I'll rewrite the KDoc to spell out that onAction1..5 go to onLogin, onProfile, onLoyalCustomer, onSetup and onTopUp in that order. I'll also fix the class link to [UserView].

I still need to check that UserView really takes user first and then those five lambdas in that order. I also need to check whether it has any defaulted parameter in between. A test should tap each of the five actions and assert that the matching constructor callback fires.